The image-broadcast support tests each build their own fixtures by hand. They write the support users' address rows with raw SQL, clear old history rows, and repeat the same sequence for every re-broadcast: write the session and failed-broadcast rows, requeue through ICSServiceSupport, then poll until the broadcast is answered. This copy-paste setup drifts between test classes and hides what each test is actually checking. The tests should use the project's shared way of making mailbox users, addresses and failed-then-requeued broadcasts, so each test keeps only the interchange it cares about and its own assertions.

ImageForwardTest sets everything up in startHost. It keeps a static ICSServiceSupport, makes support users 23 and 25, and deletes and re-inserts ADDRREF 772301 (SUPRCV23:ZZ, ADDRSTRU 'ANY') for user 25. It then wipes IBHIST, XLOG and IC for user 23. Each call to rebroadcast inserts an XLOG session row, an IC row and an IBHIST row with TRXNSTATUS 100 and EVENTUID 'FAILED'. It asserts that requeueImageBroadcast returns true, then polls for up to C_DEADLINE_MS until TRXNSTATUS is "0" and TRXNEND is set. Finally it reads the new EVENTUID and asserts it is no longer 'FAILED'. BatchAdminReportingTest carries almost the same block, so the requeue-and-wait logic exists twice.

SupportDb is becoming the home for this. Its user() now goes through MailboxTestUsers.createUser once per digit set, and it gains a rebroadcast(user, log, queue). The javadoc for that method says it makes the XLOG row and the failed IBHIST row, requeues the broadcast, and waits until the transaction ends under a new event. That matches what my local helper does today, apart from the IC row, which the caller still makes. So rebroadcast here shrinks to three steps: insert the IC row, call SupportDb.rebroadcast, and check that IBHIST's TRXNSTATUS is "0". I keep the status check in this test because "answered" with status 0 is what ImageForwardTest cares about. I should still read SupportDb.rebroadcast to confirm it rejects an event UID that stays 'FAILED', since the test no longer asserts that itself. For the IC insert I bind every value as a parameter instead of mixing literals into the SQL, so the statement reads uniformly.

The address for user 25 moves to MailboxTestUsers.createAddress(772301, SupportDb.user(25), "SUPRCV23", "ZZ", null). I need to check what the trailing null means there. The old row had ADDRSTRU 'ANY', and the receiver lookup must behave the same or the broadcast will not find SUPRCV23. I also need to check that createAddress replaces an existing 772301 row, because I am dropping the explicit DELETE.

I am also dropping the deletes of IBHIST, XLOG and IC for user 23. That is only sound if making the user through MailboxTestUsers leaves no stale rows from an earlier run. Otherwise the fixed log numbers in the tests would collide on insert. This still needs a look in createUser before I rely on it. The static setMade in SupportDb only guards against making a user twice within one JVM, not across runs.

With the static support field gone, interchangeNeverBroadcastIsRefused calls SupportDb.support() directly. It still asserts that requeueImageBroadcast returns false for log 2399 on SUPIB. The ICSServiceSupport import probably becomes unused. assertEquals needs importing, and I should check whether assertTrue is still used elsewhere in the file before removing its import. The same reshaping applies to BatchAdminReportingTest, which will also store its request payload through MailboxTestUsers.store instead of writing to ICSDataStore itself. QueueJobsTest moves its sender to a MailboxTestUsers.User as well.

The tests should pin down that every existing forward scenario still sees its broadcast answered with TRXNSTATUS "0" and a fresh event UID. They should also confirm that a log never broadcast is still refused. Running the class twice in a row is the real check that removing the cleanup deletes did not leave colliding rows behind.